Our statistics request classes still use the app's own `stats.StatsEventType` enum. The shared statistics library already defines the event types under `at.apa.external.statistic.shared.StatsEvent`. We want every request wrapper, starting with the RSS widget one, to report that shared type so events reach the shared statistics code without translation. Equality, hashing and string output should behave as they do today.

In this class, `getStatsEvent()` returns `StatsEventType.DashboardRSSWidgetOpenItem`. `hashCode` seeds its result from that constant's hash and then folds in the feed title, URL, item id and widget name. `toString` appends the same constant after the "StatsWrapperRssWidget(statsEvent=" label. The shared library's enum probably has the same constant name, `DashboardRSSWidgetOpenItem`. Because of that, I only need to swap the import and the four references and leave the method bodies alone.

An adapter that maps the old enum to the new one would leave two sources of truth, so I'm not doing that. The catch is that this change can't be done one class at a time. `StatisticsRequest` declares the overridden member, so its type has to change in the same step. That base class isn't in front of me. The Kotlin wrappers move to `override val statsEvent`, so the base probably becomes a Kotlin abstract property. The Java `getStatsEvent()` overrides still need checking against it. The other wrappers (preferred reader, in-app purchase, podcast, top-article, URL, videocast) and any callers of the old enum need the same switch. One edge case is that an enum's `hashCode` is identity-based, so hash values change between runs, which is already true today. A test should pin that two equal instances hash the same, that `getStatsEvent()` returns the shared constant, and that `toString` prints the constant's name.